The address picker returns the selected address to its caller using a bare -1 as the result code, and a comment explains that -1 means RESULT_OK. The intent should read directly in the code, so the magic number and its explanatory comment can go.

When a user taps an item in the address list, the click listener copies the address fields (detaddress, shopname, the is_main flag and others) into an intent, passes it to setResult with the literal -1, and calls finish. A comment above the listener warns readers that -1 is RESULT_OK. That comment exists only because the number is opaque. I want to use the named RESULT_OK constant that Activity already provides, then trim the comment to describe what the listener returns.

This does not change behaviour. RESULT_OK is -1, so callers that check against RESULT_OK in onActivityResult get the same result code with the same extras. I am not adding a constant of my own, because the framework one is the standard name. Nothing else in the file needs to change. The only thing worth checking is that a caller still gets the extras when the result code equals RESULT_OK.